Log calls across the group, vertex and edge fetch code pass bare integers like 5 and 3 as the log level. A reader can't tell which severity is meant without looking up Android's priority values. The level should be named in the source so the intent is clear, and emitted priorities must not change.

In GroupRepository, fetchFromRemote builds the params, URL and query condition, then calls LogUtils.log(5, TAG20, ...) before issuing the GET through CommonServiceModel. The 5 only makes sense if you already know Android's priority numbering, where 5 is WARN and 3 is DEBUG. The same pattern appears in GroupVersionFetcher, PureGroupCache, GroupListCache, RealmVertexRepository, GroupDataFetcher and EdgeListDataSource. PureGroupCache also uses a 3. I'll replace each literal with the matching android.util.Log constant and add the import to every file.

Log.WARN is 5 and Log.DEBUG is 3, so I'm using those exact constants and not a project-local enum or new wrapper methods. That keeps the priorities emitted, the call signatures and the message text identical. I'm not re-judging whether these query-condition lines really belong at WARN, because that would be a behaviour change. No test should see a difference. At most one could confirm that LogUtils still receives 5 for these messages. The other files still need a check for leftover numeric levels.